The DI factories, including InputComponentViewStyleMapperFactory, do their null checks through a project-specific inject.CommonUtils helper. They should use the null-check utility that ships with Dagger instead, so they stop depending on our own helper and match what Dagger's own factories use.

Right now InputComponentViewStyleMapperFactory.get() asks the StyleModule for the view-style mapper, passing in the mappers from the three mapper providers. It then calls CommonUtils.checkNotNull on the result and returns it. The only reason this file imports inject.CommonUtils is that one call. So here the fix is to import dagger.internal.Preconditions next to the Factory and Provider imports, and to call Preconditions.checkNotNull(mapper) with no message, keeping the argument order and return the same. Elsewhere, plain checkNotNull calls map across directly.

The call sites that use CommonUtils.checkProvidesNotNull need the explicit message "Cannot return null from a non-@Nullable @Provides method" passed to Preconditions.checkNotNull. Otherwise that wording is lost. Every factory that imports CommonUtils has to move, or the helper stays referenced. Whether CommonUtils can then be deleted still needs a look. A test should confirm that get() returns the module's mapper and throws NullPointerException when the module returns null.